Network callbacks across the app compare the server result against the raw number 5596791 and pass bare 0 or 1 into VolleyCallBack to say whether they expect an object or an array. The meaning is opaque and the value is repeated in many places. Give these values readable names that every caller shares.

In setUserNickAndHeader, when the user is not cached, the fallback fetch builds a VolleyCallBack<User> with a bare 0. That 0 probably means "parse a single object", since the batch lookup in IMUtil passes 1 and reads getDataList. The callback then checks result.errorCode against 5596791, and only a comment explains that this is the success code. The same literals appear in DemoHXSDKHelper and IMUtil. Changing the success code now means finding every copy, and a mistyped 0 or 1 fails silently.

I'll use named constants: VolleyCallBack.OBJ and VolleyCallBack.ARR for the parse mode, and JsonUtils.Result.OK for success. They need to live on those classes and keep the current values, so behavior stays exactly the same. Once the name explains it, the comment can go. I'm also folding the redundant null/localUser shuffle into one assignment. A test should confirm that OK equals 5596791 and that OBJ and ARR still select single-object and list parsing.